When the server rejects a player name as invalid, the app tells the user that the gang already exists. That message is wrong and confusing. An invalid player name should instead produce the same "name not allowed" message the user sees for blacklisted names.

In ErrorInterpreter the mapping from error codes to string resources sends ErrorTypes.PLAYER_INVALID_NAME to R.string.error_gang_already_exists. That is the string used for PLAYER_GANG_ALREADY_EXISTS, two lines above, so this looks like a copy-paste slip. As a result a rejected player name is reported as a gang collision. The closest fitting message already exists: PLAYER_NAME_ON_BLACKLIST maps to R.string.error_name_not_allowed. From the user's side, an invalid name and a blacklisted name mean the same thing, "pick a different name". So I'll reuse that string rather than add a new resource and new translations.

Only this one branch of the mapping changes. The other name errors keep their existing mappings, PLAYER_INVALID_LENGTH to the length message and PLAYER_NAME_ALREADY_EXISTS to the "already exists" message. I'll add an assertion to ErrorRulesTest. It should check that interpreting a PLAYER_INVALID_NAME error with no message returns the error_name_not_allowed text, so the code is tied to the right string.